The result codes that the launcher hands back to the host app are typed out as literal strings at every exit point: no network, no token, user cancel, denied camera or microphone, and a dismissed permission prompt. The video screen has the same problem with its own quit codes and result key. One typo, or one place drifting from the others, silently breaks the contract with host apps. I want every result code the SDK reports to come from a single shared definition, so host apps and the SDK agree on the values and a mismatch fails at build time.

Right now LauncherActivity calls SignantTeleHealth.postResultCallBack with hard-coded strings. "TelehealthErrorNoNetwork" goes out when initialIsNetwork() fails. "TelehealthErrorNoTokenFetch" goes out when token is null. "OK" goes out when the video activity returns RESULT_CANCELED. The result from TelehealthIntegrator.parseActivityResult falls back to "OK" when it carries no error. "TelehealthErrorUnknown" is used both for a denied camera or mic and for a permission prompt closed before it was answered. Nothing ties these strings to what the integration layer or the host expects. The only link is that someone typed the same characters in several places.

I'm switching every one of these call sites to the shared constants in the integration model's TelehealthError: ERROR_NO_NETWORK, ERROR_NO_TOKEN_FETCH, OK and ERROR_GENERAL. I'm doing this in LauncherActivity rather than adding a private constants block there. A local block would only move the duplication, and the point is that the launcher and the parsed TelehealthResult speak the same vocabulary. The ternary mixes result.getError() with TelehealthError.OK, so the constants probably have to be Strings, or at least the same type getError() returns. I need to confirm that before relying on it. Both permission failure paths currently report "TelehealthErrorUnknown" and will report ERROR_GENERAL. I still need to check what string that constant holds. If it differs, host apps that match on the old literal would see a changed value, and that should be a deliberate call, not an accident.

The same cleanup belongs in TelehealthVideoActivity. Its quit codes are numeric literals: 0, 34566778, 27839384 and 49830492. They should alias a shared exit-code definition so the existing names keep working for callers. The result extra is put under the literal "RESULT_EXTRA_FIELD", and that should use the integration package's shared key. Whatever reads the extra must use that same key, or parsing breaks silently. Any other place that still writes these codes as literals also needs a look.

A test should pin down each early exit and the exact value it posts. No network should post the no-network constant, a null token the no-token constant, and a cancelled activity result OK. A result with a null error should fall back to OK, while a non-null error should pass through unchanged. A denied camera or mic and a dismissed permission prompt should both post the general error. A round trip through the result extra should confirm the writer and parseActivityResult agree on the key.